Several spots in MainActivity use cryptic one-letter local names that make the code hard to follow. In the update sheet's download handler, both the store intent and the browser fallback are called `i`. In the pre-API-30 layout listener, the visible frame is `r` and the height is `h`, and the comment explaining the keypad arithmetic is written in those letters too. In the back-press handler, the error-view binding is aliased as `b` for a single check. I want these renamed or inlined so the intent reads clearly, with no change in behaviour.

This is a readability cleanup with no intended change in behaviour. In the update bottom sheet, the download button first tries a `market://details` intent. If that throws `ActivityNotFoundException`, it falls back to an https Play Store URL. Both branches name their intent `i`, so on a quick read you cannot tell which path you are on. I'll call them `marketIntent` and `browserIntent`. The URIs, the catch type and the `startActivity` calls stay exactly as they are.

The pre-API-30 branch registers an `OnGlobalLayoutListener` on `binding.coordinatorLayout`. It fills a `Rect` from `getWindowVisibleDisplayFrame` and reads the layout height. It then computes `keypadHeight = h - r.bottom` and `visibleHeight = h - keypadHeight`, and takes the width from the rect. `r` and `h` say nothing about what they hold, so I'll rename them `visibleFrame` and `layoutHeight`. The comment above spells out the algebra in the same letters, so it has to follow the rename or it turns misleading. I'll rewrap it to keep the same content. It should still say that the value reduces to `visibleFrame.bottom`, with the example of 2000 and 1700 giving 1700. I'm deliberately leaving the redundant subtraction alone. Collapsing it to `visibleFrame.bottom` would be a tidy simplification, but it goes beyond a naming pass, and the comment already documents the equivalence. The values written through `SharedPreferencesHelper.putInt` under "screensize_filename" must come out the same.

In the back-press path, `val b = binding.layoutErrorView` exists only to read `errorLayout.visibility`. The very next line already goes through `binding.layoutErrorView` directly. Inlining the alias makes the read and the write look alike. The check stays under `Throttle.isIntervalElapsed(500L)` as before, so the comment about dropped presses still holds.

The risks are small but real. A new name must not shadow anything else in the enclosing lambdas. `visibleHeight` and `width` already exist in the listener, and my new names don't clash with them. Each intent lives in its own try or catch block, so the two names don't collide either. Nothing outside this file should reference these locals. The tests worth having are the ones that would catch an accidental semantic slip. Given a frame bottom and a layout height, the stored height should equal the frame bottom, and the stored width should equal the frame width. When no market handler exists, the download button should still launch the https fallback. When the error layout is visible and the throttle allows it, a back press should hide it.